The graphics code uses a "gdi" prefix on its Java2D accessors (clip, path, graphics, color), even though the backend is AWT/Java2D and not Windows GDI. This misleads readers. The public names should reflect the AWT backend, consistently across ShapeCollection, AtomicShape, AwtGraphics and the color type.

Today ShapeCollection.gdiClip builds an empty Area and unions in each AtomicShape's gdiClip. AtomicShape backs that with gdiPath, which is lazily created as an empty GeneralPath, and with a gdiGraphics field taken from AwtGraphics.graphics() in draw. AwtGraphics calls clip.gdiClip() when setting a clip and color.gdiColor() when filling. Everything here is Java2D. The "gdi" prefix is misleading naming, not a behavior fault. I'll rename these to the awt prefix: awtClip, awtPath, awtGraphics and awtColor.

This is a pure rename. The union logic, the empty-Area result for an empty collection or a pathless shape, and the raw-list cast all stay as they are. The class comment mentions gdiClip, so it must change too. Every caller must move to the new names in the same change: AwtGraphics, the color class's gdiColor, and any subclasses overriding gdiPath or reading gdiGraphics. A stale override would compile as a new method and silently never be called, so subclasses need a careful look. Tests only need to confirm that clipping and filling still produce the same Areas.